When the root launch screen is recreated, for example after a configuration change or after the system restores it, the app stops on that screen. The config is never observed again and the user is never taken on to the main tabs. A recreated launch screen should carry on as a fresh one does and end up in the tab screen. It should also remember whether this run is the first launch, because that answer drives onboarding and cannot be worked out again reliably once the stored config has been replaced. The Realm instances this screen opens should also stop leaking.

In `onCreate` there is an early return whenever `savedInstanceState` is non-null, and the comment beside it says plainly what that costs. The view model is never set up, no config observer is registered, and no navigation happens. The recreated activity has no earlier state to "go back to", so it sits there forever. The cure is to let the full setup run on every creation. I keep only the piece of state that cannot be derived again.

That piece is `isFirstLaunch`. On a cold start it is cleared if a `Config` already exists in Realm. The existing comment explains that this check only works because it runs before `saveConfigToRealm` has had a chance to write. After recreation that no longer holds. The config may already have arrived and been saved, so running the check again would wrongly decide this is not a first launch. I could reread Realm and try to guess, but nothing stored there separates "saved by an earlier run" from "saved a moment ago". So I save the flag in `onSaveInstanceState` and read it back on recreation, defaulting to true if the key is missing. I also run the Realm check only when there is no saved state.

While I'm here, every `Realm.getDefaultInstance()` in this class is opened and never closed. That covers the instance in `onCreate`, `checkSettings` (including its early return when `Settings` already exists), `getFavoriteSports`, the config save, the write inside the posts observer, and the later transaction block. These are reference-counted instances. Since setup now runs again on each recreation, the leaks would pile up faster. I close each one once its last query or transaction in that scope is done. The close inside the observer has to sit inside the callback, after the write, and not after it is registered. I still need to check that no managed Realm objects from these instances are used after they are closed. The values taken out are mapped to id lists or copied into fields, which is probably fine.

The test should launch normally, build the root activity, set it up and recreate it before the config response is handled. It then idles until the activity finishes and checks that the next started activity is `TabBarActivity`. That pins down the fact that a recreated root screen still moves on.